DispatchTask still holds and calls back into JobScheduler2. The screen-recording logic and the object that posts this task now belong to ScreenTracker, so the task no longer fits its owner. Screen dispatches should record through ScreenTracker, with the captured values passed along unchanged.

Right now DispatchTask keeps a JobScheduler2 owner and its run() calls the static JobScheduler2.recordScreen. It passes the captured first and second ConsentState2, the timestamp and the force flag, plus a trailing null. ScreenTracker is the class that builds this task with this. It does so in the path where it sets currentScreen and takes elapsedRealtime from getClock().now(). Since the owner type must match that, I am retyping the field and the constructor parameter to ScreenTracker and calling ScreenTracker.recordScreen. I am not adding a cast or an adapter, which would only keep the stale coupling around.

The argument order stays the same, and so does the null trailing argument, so behaviour should not change. Other code moves at the same time: getSettingsHolder now returns ScreenTracker, and posts switch to execute. recordScreen still has to be checked to confirm it exists as a static on ScreenTracker with this signature. A test should check that running the task forwards the exact timestamp and force values given at construction.